The particle class is out of step with the rest of the fireworks code. The helpers, path type, emitter class and height-scale value types it refers to have been consolidated elsewhere, so it no longer builds against them. Its start and end sounds also ignore the user's stored volume. Subclasses also have no common place to release resources or draw themselves onto a canvas. The particle should work against the current helper, path and emitter types, with unchanged behaviour. Its sounds should respect the saved volume, and it should offer overridable do-nothing hooks for cleanup and canvas drawing.

Right now Particle still imports AnimUtil and PathMeasurer. It declares its parent as Emitter and reads the height-scale span through a ValueSource with a constant field. The emitter code now extends Particle as ParticleEmitter, uses ViewUtils and app.fireworks.Vector2, and binds its modifiers with bind(..., frame). The presets and the flyer entry task already pass Path2 around. So this class is the one holding on to names the rest of the project no longer uses. The fix is mostly re-pointing references, not redesigning anything.

The mechanical part is this. distance, angleBetween and randomFloatBetween go through ViewUtils. The parent field becomes ParticleEmitter. The path lookup uses Map.Entry<Float, Path2.Arc> from config.path.lengthIndex. I keep the arc logic as it is: clamp distance to [0, totalLength()], take floorEntry, then clamp distanceInArc to [0, arc.length]. The comment about floorEntry needing a key at or below the distance still holds, so the clamp has to stay. Path2 probably still exposes totalLength() and lengthIndex the way PathMeasurer did, but I'll check that in Path2 itself and not assume it.

The height-scale check is the spot where a rename could quietly change behaviour. Today it casts c.heightScale.a to Span and reads .source. It binds scaleCurveY only when source.constant != Float.MIN_VALUE or source.curve != null. With the new types the span's .start is an Animatable, and its plain value is .value. The condition has to keep the same meaning: Float.MIN_VALUE still means no value was set. If neither a value nor a curve is present, scaleCurveY stays null and updateScale falls back to the X scale. I'll confirm that Animatable really keeps Float.MIN_VALUE as its "unset" marker. If it used something else, the check would silently always bind.

For sound, I switch both the start sound (played only when frameCount == 1) and the end sound (played when isFinished() turns true) from play to playStoredVolume. That way they respect the volume the user saved, not a fixed level. The guards on startSoundId and endSoundId being -1 stay as they are. The fixed 33 ms step from integer division in age += 1000 / 30 is not part of this work and stays unchanged.

I also give Particle empty release() and draw(Canvas) methods next to the existing empty onReset(). Subclasses such as the emitter, and whatever the render loop iterates over, can then override cleanup and drawing without casting or checking types. I make them no-ops, not abstract, because plain particles created from EmitterConfig still need to be instantiable. The Canvas import comes with this. Any callers that expect these hooks, probably in ParticleSystem, still need a look so they actually invoke them.

A test should pin down a few things. A config with a height-scale span that has neither a value nor a curve must leave scaleCurveY null, while a set value or a curve must bind it. A particle following a Path2 must land on the expected point at distance zero, mid-path and past the end, because the clamping keeps floorEntry from returning null. The start and end sounds must each fire exactly once, through the stored-volume call. setBounds should still give a midpoint position, the distance as width and the angle as rotation.